Two method names in the puzzle game mislead readers. The T9 name box method that draws the character row is called paintPunctuation, and the per-tick board check is called checkBoardFull although it detects a cleared board. Both should have names that match their behaviour.

When the name entry screen is up, PuzzleGame draws the input text, then calls nameBox.paintList and nameBox.paintPunctuation. In T9InputWidget, that second method returns early when wordLength is not positive. Otherwise it draws the visible characters of the current page, with the page arrows taken from sprite frames 10 and 11. It is not limited to punctuation. glyphAt is documented as using the same mapping rule. In the tick code, checkBoardFull runs while bannerState is not 0. It counts empty cells against innerRows times innerCols, so it really checks whether the board has been cleared, as the comment about a cleared level not re-triggering already suggests.

I'm renaming them to paintChars and checkBoardCleared. Bodies and signatures stay as they are, so behaviour does not change. Each rename has to reach every caller and comment: the font sprite comment and the glyphAt javadoc in the widget, plus the call sites in PuzzleGame. I still need to search the project for any other reference. No new test is needed. A compile check, and the existing name-entry and level-clear flows still working, are enough.